In the takeout order goods list, image names that contain more than one dot get "-min" inserted at every dot, so the thumbnail URL is wrong and the picture fails to load. Also, when an item has no image name, a recycled row can keep showing the previous item's picture.

Right now the adapter builds the thumbnail path by calling replace(".", "-min.") on getgImg(). That rewrites every dot in the name, so a name such as "a.b.jpg" turns into "a-min.b-min.jpg" instead of "a.b-min.jpg". The comment above it even describes this every-dot behaviour. The fix is to touch only the last dot, the one before the extension. I'll use replaceFirst with a regex that matches a dot followed by no further dots up to the end. That keeps the change to one line and avoids a hand-rolled lastIndexOf substring. A name with no dot at all then passes through unchanged.

The second issue is the empty-name branch. It skips Glide entirely, so a recycled ImageView keeps whatever image it last showed. Calling Glide.with(mContext).clear(img) there resets the view and cancels any pending load. Tests should cover "a.jpg", a name with several dots, a name with no dot, and an empty name that clears the view.